The participant list adapter's diff callback uses meaningless parameter names, `i` and `i2`, in `areContentsTheSame` and `areItemsTheSame`. A comment has to explain which index points into the old list and which into the new one. That makes it easy to swap them and compare the wrong rows. The parameters should be named so their meaning is obvious, in line with similar renames elsewhere in the codebase. No behavior should change: the same rows should diff and rebind exactly as they do now.

Inside the anonymous `DiffUtil.Callback`, both comparison methods take `(int i, int i2)`. `i` indexes the current items returned by `GroupUserAdapter.getItems(GroupUserAdapter.this)`, and `i2` indexes the incoming `list`. `areItemsTheSame` compares the user UUIDs of the two participants. `areContentsTheSame` first checks that the UUIDs match and then goes on to the persona and display details. The only thing saying which index is which is a comment. A reader has to trust it or work it out from the `get` calls.

I'll rename the parameters to `oldItemPosition` and `newItemPosition`, following the order DiffUtil itself uses, and update the comment to match. I considered removing the comment, but it still helps because the lists are reached differently: one through the static accessor, the other through the captured `list`. The key correctness point is that every `get` keeps reading from the same list it reads from now: old items via `getItems` with the old position, `list` with the new position. Mixing these up while renaming would quietly break diffing whenever the list sizes differ, or raise an index error.

This is a naming-only change; method signatures and overrides stay the same. Similar renames in other adapters and listeners go with it and don't depend on this one. A test could diff an old list against a new one of a different length, for example one participant added and another removed. It should check that the resulting update operations are the same as before, which confirms that the indices still map to the right lists.